Importing settings from a ZIP that holds no exported settings, such as an archive of photos, still reports success even though nothing is restored. The import should report failure when the chosen archive restores none of the app's settings, so users are not misled.

Right now ImportSettingsTask extracts the internal zip into the app's data directory with StorageUtils.extractZip and ignores what it returns. It removes the temporary zip, calls updateImportedSettings, and then sets imported to true in every case. So any archive that gets through the earlier steps counts as a successful import, and the user sees a success message for an archive that had nothing of ours in it. extractZip probably returns how many entries it wrote. I'll keep that count and set imported only when it is above zero. That keeps the existing flow and cleanup as they are. Adding a separate check of the archive's contents beforehand would mean a second pass over the ZIP and a second notion of what counts as "settings", so I'd rather not.

I still need to confirm what extractZip counts, and that it returns zero rather than throwing when importedInternal matches nothing. A test should feed a ZIP that holds only an unrelated entry, such as photo.jpg, through support_import, confirm the dialog, and check that the latest toast reads text_op_failed. The existing round-trip import test should still pass.